Across the attribute sync handlers, the value read for a bound property from the view model is held in a local variable called `obj`. This happens in the text view handlers for the start drawable, text, hint, text color and hint color, and in similar handlers elsewhere. The name says nothing about what the variable holds, and each handler already has parameters named `view`, `prop`, `viewModel` and `data`, so the bodies are harder to read than they should be. I'd like that local to have a name that says it is the bound attribute's value, used the same way in every sync class, with no change in behavior.

In each `ISyncToView` callback here, the first thing the code does is call `AttributeUtil.getAttrValue(prop, viewModel)`. It stores the result in `obj` and returns early if that is null. The rest of the body branches on the runtime type of `obj`. For the drawable binding, an `Integer` is a resource id passed to `setCompoundDrawablesWithIntrinsicBounds`, and a `Drawable` goes to `setCompoundDrawables`. "text" and "hint" take a `CharSequence` directly and fall back to `toString()` for anything else. "textColor" and the hint-color binding parse a string that starts with "#" using `Color.parseColor`, then check for `ColorStateList` and `Integer`. The callbacks also receive a `data` argument, which makes a vague name like `obj` easy to confuse with the other generic inputs.

Nothing is functionally wrong. The issue is readability. `obj` hides the single fact a reader needs: this is the resolved value of the bound attribute named by `prop`. I want one name that carries that meaning, and `attrValue` fits because it mirrors the `getAttrValue` call it comes from. I rename only the local and every reference to it. I don't touch the branching, the casts, the log messages or the comments that describe each handler's rules.

I could also pull the repeated fetch-and-null-check into a shared helper on `AbsAttributesSync`, since nearly every handler opens with the same three lines. That would be a bigger change, though. The visibility handler in `ViewSync` does something different when the value is null: it sets `View.GONE` instead of just returning. So a helper would need an escape hatch or would quietly change that handler. A plain rename keeps each callback's control flow exactly as it is and stays easy to review.

For consistency I apply the same rename in the sibling sync classes that follow this pattern. In `ViewSync` that covers the "enable", visibility and selected handlers, plus whatever follows them in that file. It also covers the "rate" handler in `RatingBarSync` and the placeholder handler in `PlaceholderSync`, where the value is checked against `ViewModelPOJO` and later unwrapped with `getPojo()`. Any other `AbsAttributesSync` subclasses in the project probably use the same `obj` idiom and still need a look, so the naming ends up uniform rather than split. In each file I need to make sure every occurrence is caught, including the ones inside `toString()` calls and casts. A missed one would be an undefined-symbol compile error, not a silent bug, so the compiler is a good safety net.

Because this is a rename of a method-local variable, there's no visible API change, and subclasses or callers don't need any updates. The only edge cases worth care are shadowing and collisions. No callback already declares `attrValue`, and no field with that name would be hidden in a way that matters. Each anonymous class declares the variable in its own method scope, so reusing the name across handlers is fine.

Existing tests should pass unchanged, and ideally they pin the behavior the rename must preserve. For text, a non-`CharSequence` like 5 should display as "5". An `Integer` drawable value should land at the start position. A "#FF0000" color should be applied. A null attribute value should leave the view untouched, except for visibility, where it becomes `GONE`. The "rate" binding should accept "3.5" and leave the rating alone for unparsable text. If those cases aren't covered yet, adding them is what proves this is a pure rename.